Activities dispatch network-task results by switching on raw integers such as 1122, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Task-type checks should use shared, named values so each callback says which request it handles.

In GetCouponActivity, callBackForSuccess switches on netTask.getType() and matches the literal 1122. Only a comment says this is the getCouponByCode task, and it then calls doWhenGetCouponByCodeFinish. Many sibling activities match other literals the same way: Login with 1005 (in an if rather than a switch), Feed with 1103, WayOfPay with 1112 and 1075. If the number at the call site that starts the request ever drifts from the one in the callback, the result is silently dropped through default, and nothing flags it. I'll point every callback at one shared holder of named task types in the common package, with GET_COUPON_BYCODE for this file. A single table is better than a private constant per activity, because the request side can use it too.

The constants have to be compile-time int constants so they stay valid in case labels. Their values must equal the old literals, 1122 here, or dispatch breaks. The now-redundant comment above the case can probably go later. A test should check that each named constant equals its former literal, and that a 1122-typed task still reaches doWhenGetCouponByCodeFinish.